In the upload screen, some local variables have names that say nothing about what they hold. These are the two text views in each upload row and the facility-info JSON object read from the server response. Anyone reading the row setup or the return-address branch has to trace back to see which is which. The names should describe their contents, and behaviour must stay exactly the same.

When the activity builds one row per pending image, it inflates upload_layout and pulls out textView8 and textView6 into locals called tv1 and tv2. It then hands them to a ViewObject through setTextView and setStatus. From how they are wired, textView8 is the one ViewObject treats as its main text view, probably the upload percentage, and textView6 is the status line. So I'll call them percentText and statusText. Later, in the response handling, the nested "FACILITY_INFO" object sits in jsonObject1, and only its "returned_address_required" value is read. That value decides between CheckOutScreen and the return-address list. facilityInfo says that directly. I'm leaving the layout IDs, the JSON keys and the ViewObject setter names alone. Renaming those would touch the layout XML or other classes, and this is meant to be a readability-only change confined to this file.

These are method-local variables, so nothing outside their blocks can refer to them. I need to check that I update every use: the two setter calls and the getString call. I also need to check that the new names don't collide with another local or field in the same scope. A test can't really observe this. The check that matters is that the file compiles. After that, a manual run should show per-row progress and status still updating, and the "0" versus other-value routing after upload should behave as before.